Setting a gallery image as wallpaper misbehaves when the asset cannot be copied out. The copy routine logs the I/O error and still hands back a URI for a file that was never fully written, so the set-as-wallpaper flow carries on with a broken file instead of telling the user anything. Asset streams opened for sharing and for setting the wallpaper are also left open whenever something throws partway. A failed copy should be reported as a failure and the user should see the wallpaper-failure message. Every stream should be closed on every path.

Right now, when copyImageToPictures copies an asset through copyAssetToFile and that copy throws an IOException, the catch only prints the stack trace. The method then probably falls through to its usual return and hands back the target URI. The media scan is skipped, but the caller gets no sign that anything failed. launchSetAsWallpaper trusts that URI, builds a File from targetUri.getPath(), and passes it to findOrInsertMediaUri. From there it either offers a half-written or missing file to the ACTION_ATTACH_DATA chooser, or it silently does nothing. The doc comment on copyAssetToFile already says read and close failures are rethrown so the media scan gets skipped. The caller just never acts on that.

I want a failed copy to come back as null. That means returning null from the catch and adding "and returns null" to the copyAssetToFile comment. launchSetAsWallpaper then checks for null right after the copy, shows the R.string.failed_to_set_wallpaper toast, and returns before it builds the File. Without the check, null would throw a NullPointerException at targetUri.getPath(). I'll reuse that string rather than add a new message, since it probably already backs the failure toast in the wallpaper paths, but I still need to confirm it exists for this class. I'll also update the method comment so it describes both outcomes: a failed copy shows the failure toast, and a missing media URI still does nothing. I considered throwing out of copyImageToPictures instead. I'm not doing that, because every caller would have to change, and "no result" already fits how the sibling share path treats failure: a null there means no activity is started.

The stream leaks are separate. In the share path, the asset InputStream and the cache FileOutputStream are closed by hand after the loop, so an exception in read or write leaves both open. I'll move both into one try-with-resources header. The existing catch still turns any failure into null, and resources close in reverse order before the catch runs. The two wallpaper branches open an asset stream, hand it to WallpaperManager.setStream, and never close it at all. I'll wrap each one in an inner try-with-resources that sits inside the existing try. That way wallpaperPending is still set first, the IOException catch still handles failures, and getActivityTitleForAnalytics only runs after setStream returns normally.

The edge cases need care. With try-with-resources, an IOException thrown while closing the FileOutputStream now reaches the catch. In the share path that yields null, which is right, because a close failure can mean the file is incomplete. If open itself fails, there is nothing to close, and behaviour stays the same as today. In the wallpaper branches, wallpaperPending is set before the stream opens. Whatever the existing catch does with that flag stays as it is.

Other callers of copyImageToPictures probably need a look to make sure none of them dereferences the result without a null check. The sibling gallery activities share this copy, share and wallpaper pattern, so each one needs the same treatment: return null from the copy catch, close the cursor in findOrInsertMediaUri, guard the share intent before startActivity, and close streams with try-with-resources.

A test should force copyAssetToFile to throw. It should then assert that copyImageToPictures returns null, that no media-scan broadcast is sent, and that launchSetAsWallpaper shows the failure toast and neither throws nor starts a chooser. A second test should make the share copy fail partway and confirm that the result is null and both streams were closed. A third should check that the asset stream passed to setStream is closed whether setStream succeeds or throws.